The test driver's login helper returns the main screen too early. The login screen arms an auto-login about 800 ms after it opens when a password is kept. It then clears the stored user and logs in again, which opens a second main screen. Tests that start right after login can then see a missing user or pick up the stray screen. Login should return only once that settles.

Right now `login` opens the login screen, types the account, follows to the main screen and idles only 200 ms before returning. The login screen's auto-login fires about 800 ms after it opens, so the typed login and the auto-login race. The auto-login clears the user record and logs in once more. It also queues another start of the main activity on the login screen. A later `follow` or a check on stored data can hit the wrong state.

I record `SystemClock.uptimeMillis()` when the screen opens. Then I idle until more than 1000 ms have passed and the storage factory's "userinfo" DAO is non-null again, with a 15000 ms cap. After that I drain the pending started intents at the head of the queue whose component matches the main screen's class, stopping at the first one that does not. I don't pick a fixed long idle, because the user record has to come back too. Draining by class name leaves unrelated intents alone. Other tests that read main-screen state right after login probably need their own waits as well, for things like task types, tag flags, and toasts. A test should pin down that login returns with the user stored and no leftover main-screen intent.